When a mini program fails to load, the container always shows the error, with no way to fall back to a downgrade page. We want that fallback controlled remotely through the common container config. It should stay off unless operators explicitly turn it on, so that rollout can be gradual and reversible.

Today TimeoutConfig reads switches from the "triver_common_config" group. These are the domain check, which is on unless "domainCheckEnabled" is "false", and the domain white list, both read through the private config helper. Nothing tells the loading path whether a failed load may be downgraded. I'm adding a check that returns true only when "errorDowngradeEnabled" is exactly "true". The domain check defaults on, but this switch has to default off, so a missing value, a config exception (the helper returns null) or any other string all mean no downgrade. I'm also extending the class comment to mention it.

The method takes the App even though only the config value decides it for now. That keeps the signature ready if the switch ever becomes per-app, and it matches callers that already hold an App. Whether the program actually has a downgrade page is a separate check, AppTypeUtils.isDowngradeSupported, which allows only shop programs. The loading controller probably has to require both checks, and I still need to look at that wiring. A test should show that "true" enables the downgrade and that null, "false", "TRUE" and exceptions do not.